The goods-management screens repeat the same filter-drawer and search code. The Meituan and Eleme goods screens each wire a single-choice status list and a single-choice category list by hand. Each keeps its own copy of the category data only to turn a picked position into a name or id. The Meituan goods screen, both Eleme and Meituan screens, and the Meituan sync activity and fragment each carry the same empty-bodied search text watcher. Reset also guards only the category list against having no adapter yet. These should behave identically and stay consistent when one of them is fixed.

Right now `MeituanGoodManagerActivity` sets up its category list in two places. When the page is created it calls `setMaxSelectCount(1)`, gives the status flow an adapter built from `STATES`, and adds a listener that writes the picked index into `soldOut` and `STATES[i]` into `tvRightZhuangtai`. The category flow gets its max count and listener at that same point. Its adapter arrives later, in `showStoreClass`, and the listener looks the picked position up in a `classes` field that `showStoreClass` clears and refills. The Eleme screen does the same with `categorys` and `STATUS`/`STATES`. The two screens differ only in what value they derive from the position.

The search box is a four-times copy-paste. The same anonymous `TextWatcher` with two empty methods calls a reload in `afterTextChanged`. It appears here, in the Eleme screen, in `MeituanSynManagerActivity` and in `TabMeituanSynManagerFragment`. Only the reload action differs.

I want one static helper that takes the flow, the list of names, the TextView that shows the pick, and an int callback. It sets max count to 1, sets the adapter from `tags(names)`, and on select computes the position, or -1 when the set is empty. It shows `names.get(position)` or an empty string, then hands the position on. Both screens already build a `names` list, so the shown text comes from the same list the adapter displays. For the status list that is `Arrays.asList(STATES)`, which gives the same text as before. Callers keep their own mapping: `soldOut` becomes the index as a string, `category` becomes `names.get(i)`, Eleme `status` becomes `STATUS[i]`, and `categoryId` comes from `categorys.get(i)`. Because the Meituan category callback can read the captured `names`, the `classes` field becomes unnecessary and I can drop it. I could have made the helper return a value or taken a map of values. A plain position callback is simpler, though, and -1 gives a clear "nothing picked" signal for both screens. The helper lives beside `tags` and `listPages` in `MeituanGoodManagerActivity`, since the other screens already reach into it for those.

With this, the category listener is set together with its adapter in `showStoreClass` instead of up front. If the classes load more than once, the listener is replaced along with the adapter, so it always indexes the current names. Until the list loads, the category flow has no adapter. Reset already guards that case for the category flow, but the status flow is called without a guard. A second helper clears the shown text and empties the selection only when an adapter exists, and both reset handlers use it for both lists. Reset still clears `soldOut`/`category` (and `status`/`categoryId`) directly before the helper calls.

The search helper takes a TextView and a Runnable and adds the watcher. It has to be public because the sync fragment lives in another package and needs a new import of `MeituanGoodManagerActivity`. The `pickOne`-style helper can stay package-private, since the Eleme screen is in the same package. Afterwards I should remove the now-unused `Editable`, `TextWatcher` and `HashSet` imports in the callers, and check that this file still needs its own imports for `HashSet`, `TextWatcher`, `Editable`, `TagFlowLayout` and `IntConsumer`.

A test should pin down the following. Picking a status sets `soldOut` to the index string and shows the matching name. Deselecting empties both. Picking a category sets `category`, or Eleme's `categoryId`, from the right entry. Reset before the categories load does not crash and leaves both labels empty. Each text change in any of the four search boxes triggers exactly one reload of the right page.